The test setup has no easy way to check that scheduled jobs actually fire their callbacks, retry failures and repeat. The test application secures GET on the callback path, but a job that calls the service's own callback resource by POST must get through without credentials. Tests need to build jobs due a short time from now and wait on their outcome without fixed sleeps.

Right now the test bootstrap sets system properties before startup. One permission, "secured", requires authentication for GET on /callback. Nothing covers POST there, and the job executor carries no credentials when it calls back. A job whose callbackEndpoint points at the service's own /callback would therefore probably be refused, and the job would never reach EXECUTED. I'll add a second named permission, "callbacks", for the same path restricted to POST with the permit policy. GET stays authenticated. I'm doing this with more configuration rather than loosening the existing entry, so the authenticated-GET behaviour keeps its coverage. I should still check that Quarkus matches path-plus-method permissions the way I expect.

For the execution tests I need two helpers. The first, job(), builds the JSON body from an id, a delay added to Instant.now() for expirationTime, a callback endpoint, and a raw extra fragment for fields like repeatInterval. The second, await(), polls a BooleanSupplier every 50 ms up to a deadline and answers whether the condition held. Tests then assert on that instead of sleeping blindly. The edge to watch is that the condition is checked before the deadline test, so a condition that is already true returns at once. Tests should pin down that a self-calling job reaches EXECUTED, and the retry, repeat and window behaviour against a local callback server.